On the player tools page 1, the trunk-vegetation setting label starts out as "OldLog Destroy". As soon as the player's saved settings load, it switches to "Trunk Destroy = ON/OFF", so one option shows two names. Opening the page again also leaves the page built earlier on screen, so panels pile up. The label should keep a single name, and reopening the page should show one fresh panel only.

Two things are wrong in PlayerPage1Buttons. The first is in the block that reads TrunkDestroyVegetation from the result set. For 1 and 0, that code sets PlayerTrunkDestroyVegetationINFO to "<b>Trunk Destroy = ON</b>" or "<b>Trunk Destroy = OFF</b>". The label's starting text uses "OldLog Destroy", so the wording changes as soon as a row is found. The fix is to write "OldLog Destroy = ON/OFF" in both branches and drop the comment that describes the mismatch. I keep "OldLog Destroy" rather than renaming the starting label, because the admin page has the same label and gets the same fix, and both pages should read alike. The player attribute PlayerTrunkDestroyVegetation is still set to true or false as it is now.

The second problem is that each call builds a new PlayerToolsWPPanel without removing the one built before. Before the new panel is created, I check the player attribute PlayerToolsWPPanel. If it is set, I remove that element and the element stored under exitSettingsWPPlayerPanel1. I still need to confirm that both attributes are set later in this method. If exitSettingsWPPlayerPanel1 could be null while the panel attribute is set, removeUIElement might fail, so that also needs a look. Pages 2 and 3 need the same guard with their own attribute names. A test should open page 1 twice and check that only one panel and one exit button remain. It should also check that after settings load, the label reads "OldLog Destroy = ON" for a value of 1 and "OldLog Destroy = OFF" for 0.